The main pager screen no longer builds against the current shape of the classes it relies on. The data manager, the app-wide constants, the main activity's view model and the pager's own view model now expose several values differently. The referral install code and access token may now be null, and some values are read or set through a different form or under a different name. The screen needs to build again and behave as before: the referral deeplink, the affiliate check, default-home detection, the internal-domain check, store selection routing and the left-menu fallback.

Today the fragment reads `dataManager.referralInstall` and `dataManager.accessToken` as plain properties and calls `isNotEmpty()` on them directly. It assigns `AppConstants.defaultHomeAvailable`, reads `applicationDomainList` and calls `setLeftNavigationMenu(null)` on the main activity's view model, and reads `deploymentStoreSelection` and `storeSelection` on `mainPagerViewModel`. The collaborators have been reworked. The referral code and access token now come through getter functions that can return null. The default-home flag is now named `isDefaultHomeAvailable`, and the navigation adapter reads it as a plain property. The left navigation menu is now a settable property. The domain list, the store selection and the deployment store selection are now reached through getters. The repository beside this fragment is changing for the same reason, including its own affiliate check and its error construction.

I want to change only the call sites and keep each decision the same. The important cases are the two nullable strings. I compare `?.isNotEmpty() == true` so that a null referral install counts as "no referral" and a null access token makes `isAffiliateIdAvailable()` return false, matching how an empty string behaves. I could have used `isNullOrEmpty()` with negation, or forced the values non-null with `!!`. The `!!` route would turn a missing token into a crash on this screen, so I'm not taking it. The argument passed to `getDeeplinkUrlFromHash` is still the same nullable value read through the activity's data manager, which it already accepted before.

For the default-home flag I only rename the target. The assignment from `deafultHomeList[0]` keeps its existing `isNotEmpty()` guard, so it still only runs when at least one page was added. I assume the list holds booleans, since the adapter uses the flag directly in an `if`, but that type is worth a quick check. For the domain check I keep `orEmpty()` and the case-insensitive `contains` inside `any`, so a null list still means "not internal". For store selection, the `enabled!!` dereference and the `== -1` comparison that sends the user to the store selection screen stay as they are. The left-menu reset appears in two places, the null-menu branch and the `Resource.Status.ERROR` branch, and both become property assignments to null, each still followed by `populateLeftDrawer()`.

Other classes still need a look. Anything else that reads `referralInstall`, `accessToken`, `defaultHomeAvailable` or the old view-model accessors will break the same way. Callers of the now-nullable getters need the same null handling so they don't silently change meaning.

Tests should pin down the following. A null or empty referral install does not trigger the deeplink lookup, and a non-empty one does. `isAffiliateIdAvailable()` is false when the token is null or empty and true only when both the affiliate id and the token are non-empty. The default-home flag is left untouched when no pages were added. A menu load error clears the left menu and still repopulates the drawer. With store selection enabled and a store selection of -1, navigation goes to the store selection screen.